The relays screen accepts any broadcast that matches its GATT update filter, no matter which app sent it. It should only react to updates from our own BLE layer, so the relay states it shows can be trusted, and it should behave like the other screens that poll the device.

Right now RelaysActivity registers mGattUpdateReceiver in onResume with only the intent filter, just before startCommunication. Nothing limits who can deliver an intent that matches mGattIntentFilter, so a broadcast from outside the app would be handled like a real device reply. I will use the registerReceiver overload that takes a broadcast permission, pass the permission constant from BLEConnector, and give a null scheduler so delivery stays on the main thread as before. The registration still happens before polling starts. I prefer this to an API-level export flag or a local broadcast mechanism because it works with the call the activities already make, and the same one-line change fits every activity that registers this receiver.

For this to work, the side that sends the GATT broadcasts has to send them with that permission, and the permission has to be declared and granted to the app. Both still need a look, because otherwise our own updates would be dropped too. A test should check two things: a matching broadcast sent without the permission never reaches the receiver, and a broadcast from the BLE layer still updates the relay list.